In the discussion detail verify screen, a post whose attachment has an empty picture list shows nothing: no single image, no grid and no video. It should fall through to the video display the way a post with no picture list does, so attached videos are not hidden.

Right now the outer check in the image-loading block of TopicDiscussDetailVerifyActivity only asks whether getAttUrls() and getPics() are non-null. Inside it, exactly one picture shows detailUrlIv and more than one shows detailUrlGv. A non-null but empty list enters the block and matches neither branch. Because the video branch is the else of that outer check, it is skipped too, and the attached video never appears. The comment even says this. The backend probably sends an empty array rather than null when there are no pictures, so this is likely the common case.

The smallest fix is to add getPics().size() > 0 to the outer condition. That way an empty list is treated the same as a missing one and reaches the video branch. I prefer this to adding an empty-list case inside the block, because the fall-through already does the right thing. The inner size() > 0 check becomes redundant, but it does no harm. I'll also update the comment. A test should cover three cases: an empty pics list with a video shows the video, one picture shows the single view, and several pictures show the grid. Other screens that use the same pattern probably need the same look.